The splash screen's binding factory still relies on helper types and a view-lookup call with unclear, single-letter package names. It also imports its binding class from an odd package. The neighbouring conversation, settings and dictionary factories are being moved to the standard Kotlin function types, Kotlin's Unit value and the shared binding package. The splash factory should match them. It should keep the same results: build the splash binding for kind 0, and start the delayed splash step for the other kinds. The goal is code readers can follow, built on well-known library types.

Today `SplashBindingFactory` extends `B6.i_2` and implements `A6.a_2`, both with unclear meaning. For kind 0 it inflates `LayoutIds.activitydigispalsh` and looks up four views through `K2.C_2.a(inflate, i)`: `imgLetsStart`, `imgSplashSvg` (only null-checked, not kept), `ivLoader` and `loadingAd`. If all are found, it wraps them with the `ConstraintLayout` root in a `SplashBinding` from the `s4` package. Kind 1 runs `SplashDelayRunnable(activity, 0)` on the UI thread and the default kind runs `SplashDelayRunnable(activity, 1)`. Both return `n6.l_2.a`. Nothing is functionally wrong. The problem is that none of these names says what it is, and the sibling factories are already moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `findViewById` and the `databinding` package.

So I will use the same substitutions here. The class will extend `Lambda` and implement `Function0`. Each `K2.C_2.a` call becomes `inflate.findViewById(i)`. Both non-zero branches will return `kotlin.Unit.INSTANCE`, and `SplashBinding` will come from `databinding`. I will use fully qualified Kotlin names instead of imports, as the conversation and dictionary factories do. The settings factory imports them instead, and either style compiles the same way. I am not adding a new lookup helper, because a plain `findViewById` on the freshly inflated root does the job and keeps this file consistent with the others.

There are edge cases to check. `findViewById` also matches the root itself, but these ids should be distinct from the root, so lookups behave as before. I will keep the reassignments of `i` so the failure path after the lookups still knows which id was missing. The cast of the root to `ConstraintLayout` stays as it is. I still need to look at the constructor: `Lambda` takes an arity, so the super call must pass 0 for a no-argument function. I also need to confirm that `databinding.SplashBinding` exists and has the same four-argument constructor. Callers in `DigiSplashActivityDigital`, or wherever these factories are held as `A6.a_2`, probably need their declared types updated too.

A test should pin down four things. Kind 0 returns a binding whose loader, text and start image are the inflated views. A layout missing any of the four ids still takes the failure path. Kind 1 runs a `SplashDelayRunnable` with 0 on the UI thread, and other kinds run one with 1. Both of those non-zero kinds return `Unit.INSTANCE`.